In the return record goods list, tapping a picture opens the full-screen viewer at the first picture of the record, not the one tapped. Users must then swipe to find it. The viewer should open on the picture that was tapped, while still letting users page through every picture in the record.

The click handler builds imageUrlList by walking mData and keeping only entries where isPic() is true, so videos are skipped. It then calls BigImageActivity.launch with a start index of 0 every time, and that hardcoded 0 is why the tapped picture is ignored. I can't simply use the adapter position as the index, because the position counts videos while the image array doesn't, so it would drift past every video before the item. Instead I record imageUrlList.size() at the moment the loop reaches the clicked item (compared by reference with ==), which is the index that item's path takes in the array.

If the clicked item is somehow not a picture, the index points at the next picture, or one past the end if no picture follows, so how BigImageActivity handles an out-of-range index probably needs a look. I'll also check whether this handler is only ever attached to picture items. A test should tap a picture placed after a video and check that the viewer opens on that picture.